The smelter procedure misbehaves in two ways. Its check that a slot holds plain stone ignores the stack's real metadata, so stone variants with other metadata values pass as if they were ordinary stone. It also keeps producing into output slot 1 even when that slot is nearly full, which can push the stack past its maximum size. The stone checks on both slot 0 and slot 1 should compare the metadata the slot actually holds, and output should only go ahead when slot 1 can still take the extra items.

Today the metadata part of each stone check reads the slot's item, builds a fresh ItemStack of count 1 from that item, and calls func_77960_j on it. A newly built stack has default damage, so the value always equals what new ItemStack(Blocks.field_150348_b, 1).func_77960_j() returns. The metadata test is therefore always true, and only the item-identity test does any filtering. Any block sharing field_150348_b's item but carrying different metadata gets through. This happens both where slot 1 is checked and in the later block that checks slot 0.

The fix is to read metadata from the stack that is really in the slot. I am replacing the anonymous getItem helper in those two spots with a getItemStack helper that returns the slot's ItemStack itself. When the tile entity is missing or is not a TileEntityLockableLoot, or the slot is null, it returns ItemStack.field_190927_a instead of null. That avoids a null dereference when func_77960_j is called straight on the result. The empty stack does not fail the comparison on its own, since its metadata is 0, the same as plain stone's. I leave the item-identity checks before it alone, because rebuilding a stack from the item is harmless there and those checks already work.

The second problem is overflow. The slot-1 condition never asks how much room is left, so repeated runs can overfill the output slot. I add a third clause to that condition, using the same getAmount pattern the slot-0 block already has. It requires the current count in slot 1 plus 4 to be at most the maximum stack size, read from func_77976_d on a stone stack. The figure 4 probably matches the amount this step puts into slot 1. I should confirm that against the code the condition guards, so the headroom check and the real output agree. If the slot is unreadable, getAmount returns 0 and the check reduces to whether 4 fits at all.

The explanatory comment about slot 0 and slot 1 stays accurate and needs no edit. The parentheses in both hunks need care, because the old expressions wrapped the helper in an extra new ItemStack call. Dropping that wrapper changes how many opening parentheses come before the anonymous object. The closing run at the end of the slot-1 condition has to stay balanced with the new clause joined by &&. Other places in the file that use the same rebuild-then-read-metadata idiom probably need the same treatment, and I should search for them.

A test should put a stone variant with non-zero metadata in slot 0 and in slot 1 and confirm the procedure no longer treats it as plain stone. It should confirm that plain stone still matches. It should fill slot 1 close to its maximum, then check that processing stops once adding 4 would exceed the limit and still runs when exactly 4 fit. Finally, it should cover a position with no lockable tile entity, to make sure nothing throws.